The delete action in the profile menu bottom sheet no longer fits the sheet it belongs to. The sheet has been reworked, and the action still reaches into sheet internals that are no longer there. Choosing "delete" must still open profile deletion with the right profile id and own-profile flag.

Right now `ProfileMenuDeleteAction.invoke` gets the profile id through a static `ProfileMenuBottomSheet.argsOf(sheet)` helper and treats it as a String. It reads the own-profile flag by calling `getValue()` on the sheet's `isOwnProfile` delegate and casting the result to Boolean. Both approaches depend on how the sheet was built internally. The reworked sheet now exposes `args` and `isOwnProfile` as public Kotlin properties, so the action should use their ordinary accessors, `getArgs()` and `isOwnProfile()`. It should read the id with `getProfileId()` as a long. I could keep some static helper, but the public properties are now the supported way in, and they remove the cast.

The lazy flag is still computed from the nav arguments on first access. That happens when the menu items are first built, after the arguments are available. I still need to confirm that `ProfileDeleteStarter` takes a long id. A test should tap delete for both an own profile and another user's profile. It should check that `ProfileDeleteNavAction` carries the starter's id and the matching flag.